The "email support" menu item builds a mailto link whose body is only partly encoded. Spaces, newlines and colons are handled, but characters such as &, ?, #, = or non-ASCII text pass through unchanged. This can cut the message short or corrupt the link when the mail client opens it, so users lose parts of the diagnostic content they are sending. The body should reach the mail client intact, whatever characters it contains, with line breaks kept.

Right now encodeForMail only swaps spaces for %20, newlines for %0D%0A and colons for %3A, and leaves every other character as it is. The message builder works around this by writing its separators as the literal text "%0D%0A", counting on the encoder to ignore '%'. As a result, any '&', '?', '#', '=' or '%' in the content reaches the URI raw and can be read as a query delimiter, fragment or bad escape. Non-ASCII characters also get no proper UTF-8 escaping. Adding more replace() calls would never cover every case, so I'll percent-encode everything outside the unreserved set (letters, digits, "-_.~"). I first expand \n to \r\n, then walk the UTF-8 bytes and emit %XX for each byte not in that set. Masking with 0xFF keeps multibyte characters from turning into negative values.

Once '%' is itself encoded, the pre-encoded separators in the builder would come out as %250D%250A. So the builder has to add plain "\n" and let the encoder turn those into CRLF. I still need to check how the URI is constructed from the encoded body, so that nothing encodes it twice. A test should cover a body with spaces, colons, '&', '%', '#', a non-ASCII character and newlines. It should check that the result contains %0D%0A for each newline, %25 for '%', and the correct UTF-8 byte escapes, and that unreserved characters are left alone.